The permission dialog test sets up AndPermission's bridge service by hand before it signs in. It resolves the service the manifest declares for the bridge action and wires it into Robolectric's bind lookup. The start the README describes (the launcher run) does not do this. In a launched app, a grant that goes through the bridge would not reach the service. The bridge should work from the start itself, so that tests exercising E11 behave as the app does when the system launches it.

Right now PermissionDialogTest builds an Intent for the package's ".andpermission.bridge" action and resolves it through the PackageManager to the declared ServiceInfo. It sets that service up with Robolectric.setupService and registers its onBind result on the application shadow with setComponentNameAndServiceForBindServiceForIntent. Only this test gets a reachable bridge. Anything else started through AppLauncher.launch, including a plain run of the start, would bind to nothing. The cause is that the launch path does not imitate the system's service binding. I'd rather fix the launch path than copy the block into each test.

So launch should first bind every service the manifest declares. That means getPackageInfo with GET_SERVICES, then for each service the intent filters the package manager shadow reports for it, then every action in each filter. Each action bind Intent is scoped to the app's package, as the test's bind is. This is general, so it doesn't hard-code the bridge action, and one setupService per service is shared across its actions. I need to check that a service with no filters is harmless. The inner loops just do nothing in that case. I also need to confirm the context passed in is always an Application, since the code casts it. The test then drops its manual setup, its now-unused imports and Robolectric, and notes that the bind reaches the bridge as AppLauncher binds it. It should still show that granting the microphone goes through the bridge and marks the row, now relying only on signInWithDevice. That call probably goes through launch.